The reader screen calls progress-bar and logging helpers by names that no longer match how the rest of the app calls them. The reading screen should show its failure and busy messages, and log read errors, through the same helper names used elsewhere.

ReadActivity shows its user-facing messages through ProgressBar.showMessage: when the url is null, when the loaded text comes back null, and in onMusicBusy. The music service's error observer now calls ProgressBar.show with a string resource. The read path's IOException handler calls Logger2.error. The Logger2 in the library util package offers e(String), e(Throwable), debug and log, and no error method. The probable cause is that these helpers were settled on the show and e names, and this activity was left calling names that no longer line up with the rest of the code.

I rename the calls and change no behaviour. The same string resources stay: read_open_failed in both load paths and tts_music_busy for the busy case. The IOException branch still returns null after logging. I still need to check that ProgressBar.show accepts a resource id from Java the same way the Kotlin caller uses it. A test should confirm that a null url and a failed read both still put up read_open_failed.